When a logged-out user taps the favourite icon on a fish, the login screen opens. If they leave it with Back, the tap should be dropped. Today it stays pending, and a later login somewhere else favourites that fish without the user asking. A cancelled login must not carry the earlier action forward.

Tapping iv_collected_state_home while logged out opens LoginFragment and leaves a callback waiting in UserManager. LoginFragment only reports success, through onLoginSuccess. When the user backs out, nothing tells UserManager. So the queued favourite callback probably stays registered and fires on the next successful login, even one started from the Me page. My fix is for LoginFragment to report a cancel when it is destroyed without a login and its activity is finishing. A flag set in onLoginSuccess rules out the success path, and the isFinishing check means a destroy that is not the activity finishing reports nothing. I would rather do this than clear callbacks inside each caller, because every entry point that waits on a login gets the same behaviour.

The test in FavouriteTest taps favourite while logged out. It takes the opened login activity, presses Back and drives it through pause, stop and destroy. It then logs in via MeTest.login and waits about a second to let any stray request land. It asserts favoOnServer is false, then logs out and carries on with the existing flow.